The attack-event classes and related helpers carry dead locals: variables declared and never read, values assigned and then overwritten, and references nulled just before they go out of scope. They clutter the code and trigger IDE warnings. The wanted outcome is tidier code with combat behaviour unchanged.

In weberBlowEvent.countAttack I declare e1 and e2 as null and then cast the damager and the entity into them once both are confirmed to be LivingEntity. Only e2 is used, and only to initialise the final taker captured by the BukkitRunnable. e1 is never read. So I can drop both locals and cast getEntity() straight into taker, inside the same instanceof guard that makes the cast valid. The value==0 early return and the one-tick-later push stay exactly as they are.

The same kind of cleanup applies elsewhere. The damager locals in weberMeleeDamageEvent and weberMeleePowerEvent are unused, along with their LivingEntity imports. wae = null in CombatController is dead. In WeberNBTEditor, nbtItem can be declared at its first use and the trailing null dropped. In WeberItemConfig, the unused attributes map and the throwaway WeberRPGItem go. A test should confirm that a living-on-living hit still schedules the push when value is non-zero and that a zero value returns modDamage untouched.